The settings screen's navigator contract no longer compiles. Its no-op navigation methods (search, login, auto-login, deep links, bingo, launch, force update) now collide with identically-signed methods on a parent navigator interface. I want the contract to build again. Settings screens should keep ignoring these calls by default, so their behaviour stays exactly as it is today.

SettingsContract.Navigator extends ICommonNavigator and MenuActionHandler. It declares goToBingoScreen, processDeepLink, showSearch, showStandardLogin, showAutoLogin, launchApp and navigateToForceUpdateScreen as fresh functions with empty bodies. A supertype, probably ICommonNavigator, now declares members with the same signatures. Kotlin treats a same-signature member without the override modifier as accidentally hiding the inherited one and refuses to compile. The fix is to mark each of these as override and keep the empty bodies. That way the settings navigator still swallows these calls. The other route, deleting them and inheriting the parent's version, would silently change behaviour to whatever the parent does. The parent version might also be abstract, which would push work onto every implementer. Parameter names differ from the parent's, which at most draws a warning about named arguments.

The same pattern has to be applied to the other Navigator contracts that redeclare these methods. Any activity that inherits both a BaseActivity implementation and a navigator default now has two defaults. It must say explicitly which one wins, using a qualified super call, and each of those choices still needs a look. The main check is that everything compiles. Beyond that, a test should pin down that calling these methods on a settings navigator with no overrides does nothing.